The sketch-chain composables (the icon button, the paper surface and the chip) are written against a local composer type and a local restart-scope type. They do not use the real Compose runtime API, so they cannot interoperate with the rest of the UI, which is moving to androidx.compose.runtime. I want these three functions to take the runtime's Composer and to register recomposition through ScopeUpdateScope. Skipping, node creation and restart should behave exactly as they do now. This matters because mixed composer types keep the screens from sharing one composition.

Right now each function here takes a Composer2 and ends by assigning a lambda to the block field of a ScopeUpdate returned from endRestartGroup. In between it uses helpers that exist only on that local type. Parameter comparison goes through changedInt, changedFloat and changedBoolean. The skip decision calls shouldExecute with the force bit first and the "something changed" boolean second. The paper surface reads currentCompositeKeyHash and inserting as fields, calls currentCompositionLocalMap(), and closes its node with endNode(true). None of this matches the runtime Composer, so the file has to move over in step with the other composable files that are switching their imports to androidx.compose.runtime.Composer and ScopeUpdateScope.

The dirty-flag logic itself stays as it is. The masks 147/146, 1171/1170 and 74899/74898 still encode "every slot reports unchanged", and bit 0 is still the force flag. Only the calls that feed and read those flags change.

For comparisons I use the runtime's overloaded changed. Java picks the primitive overload for the int i, the float f and the boolean z, so I don't expect boxing and the 4/2, 32/16 and 256/128 results come out the same. changedInstance for the click callback keeps its name. The argument order of shouldExecute is the one call where a mix-up would be easy. The runtime takes the parameters-changed boolean first and the flag int second. The two types differ, so leaving the old order would probably fail to compile rather than silently invert the skip. Even so, I'll reorder every call site carefully and keep each mask comparison exactly as written. The other files make the same swap, and one of them also renames shouldCompose to shouldExecute.

In SketchChainPaperSurface the node sequence keeps its order: key hash, locals and materialized modifier are read before startReusableNode, then the node is created or reused, then content is invoked. The field reads become getCompositeKeyHashCode(), getCurrentCompositionLocalMap() and getInserting(). The hash is still folded through Long.hashCode, so the value handed to the setter keeps its form. endNode(true) becomes the parameterless endNode(). I'll confirm that the runtime's endNode matches what the true flag did for reusable nodes, because a wrong node close would misplace children. I'm not switching to a higher-level layout helper here. The rest of the project keeps the explicit node sequence, and staying close to it keeps the change mechanical.

For restart, assigning the block field becomes endRestartGroup.updateScope(...). ScreenComposable2, PaperSurfaceUpdate and ChipUpdate still receive the original arguments and masks. That matters for the paper surface: i2 is passed through unchanged, so an omitted corner falls back to SKETCH_CHAIN_PAPER_CORNER again on every rerun. Those update classes now have to be accepted by updateScope. They probably need to implement the runtime's two-argument function type taking the composer and an int. They live elsewhere and still need a look, as do any callers that pass a Composer2 into these functions.

A test should compose each function and then recompose with identical arguments, checking that the body is skipped. Changing i, f, z or the callback should force the body to run. Invalidating the scope should rerun each function with the same arguments, and for the paper surface with the corner still defaulted when bit 2 of i2 is set. The surface should still create one layout node on first composition and reuse it afterwards, with its content attached as children.